The repeater measurement importer, MeasurementImporter2, still refers to names that no longer exist elsewhere in the codebase, so it no longer compiles. It imports DeviceInfo from an old package. It reads day samples through a nested type and field names that were renamed. It stores records through a repository call under its old name. It needs to build again against the current data model, store new and updated repeater day values, and map battery voltage and minimum and maximum temperature as it did before.

Right now the importer resolves DeviceInfo from eu.alvavan.common.project.deployment.repeater. The neighbouring radio types it uses, ExtendedDevice and RssiDevice, already come from eu.alvavan.common.data.project.deployment.radio, so DeviceInfo probably moved there too. I should check that the class in that package still has getRssi and keeps the two type parameters used in DeviceInfo<DT, TI> histContext. The per-day sample is typed as RepeaterDayRecord.BatchSample and read through battVoltage, tempMin and tempMax. The record now exposes RepeaterDayRecord.DayValues, with batteryVoltage, minTemperature and maxTemperature. The setters on the day value keep their names, so only the source side changes.

Persistence uses refBox.put for both paths: a new dayValue linked to repeaterDeployment, and an existing measurement refilled by fillMeasurement. I'll switch both to save, because that is the current repository method. A compatibility alias on the repository would hide the rename and leave two spellings around, so I'll call the new name directly. I still need to confirm that save is an upsert like put was. The else branch depends on updating the record in place, not inserting a duplicate.

Behaviour should not change otherwise. Read time still comes from the import context's time source, so re-importing the same record updates it, and RSSI is still overwritten on an existing measurement. A test should import a day record twice for the same repeater. It should assert that one stored measurement remains, that battery and temperature values come from the matching renamed fields, and that read time and RSSI reflect the second import.